Geofenced message notifications come through without their content on Android 12 and later. When a geofence fires, the broadcast receiver does not get the message id, text, start time or module id that should ride along with it, and the geofencing service cannot attach its event data either. Geofence-triggered notifications need to carry the message details and the transition information again.

Right now the method builds an Intent for GeofenceBroadcastReceiver and wraps it in a PendingIntent straight away, before the message id, text, start and optional moduleId are put on the intent as extras. The PendingIntent is created with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. So the wrapped intent probably captures the intent state from before the extras are set, and they never reach the receiver. Because it is immutable, the geofencing service also cannot fill in the geofence event data that the receiver relies on.

I'll create the PendingIntent after all the extras are set, including the conditional moduleId, and use FLAG_MUTABLE so the service can add its data on Android 12+. I'll keep FLAG_UPDATE_CURRENT and request code 0, so every geofenced message still shares one PendingIntent and the newest extras replace the old ones. The two flags are separate bits, so combining them with + still works as a bitwise or. A test should check that the fired intent carries all four extras, and the module id only when one is set, and that geofence event data can be read from it.